This activity has piled up small bits of dead weight that trip lint and the IDE warnings on every build. There is an import nothing uses, a couple of views looked up and never touched, temporary variables that exist only to be read once, and explicit casts on view lookups that the compiler no longer needs. None of it changes behaviour, but it makes the class noisier to read and hides warnings that matter. I'd like the class tidied so it compiles warning-free on these points, while ads, the daily bonus and tracker routing behave exactly as they do now.

The class is a large activity that branches on a `tracker` string pulled from the launching intent. Several spots carry leftovers. In one dialog setup, `positiveAction` is fetched with `findViewById` and then never referenced. In the view wiring, `label_your_pike` is looked up and dropped. `launchInterstitial` builds an `ads.InterstitialAds` into a local just to call `showAndStart` once. The tracker read goes through a local `Intent intent`, even though the very next statement already calls `getIntent()` directly for `earned`. In `onStart`, every branch casts `findViewById(R.id.frame_banner)` to `FrameLayout` before handing it to `ads.BannerAds.loadBanner`, and those casts are the only reason the `FrameLayout` import exists.

The aim is purely cosmetic. Each of these is flagged as unused or redundant, and together they drown out real warnings. I want to remove them without touching runtime behaviour. Dropping the two unused lookups is harmless because `findViewById` only returns a reference and has no side effects. Before deleting them I still need to confirm that neither `positiveAction` nor `label_your_pike` is read further down in its method. The same goes for the local `intent`, which has to be unused after the tracker line.

For the banner calls, `findViewById` is generic on the return type, so the target type can be inferred from the parameter of `loadBanner`. Assuming that parameter is declared as `FrameLayout`, which the existing casts suggest, removing the cast compiles to the same thing. If it is declared as something wider, inference still works. Once no cast is left, the `FrameLayout` import goes too. I'm deliberately leaving the repetitive if/else chain in `onStart` as it is. Every branch does the identical call, and collapsing it would be an easy win. But it is a structural change, and I'd rather keep this pass to removals and inlining that are obviously equivalent.

The one place that needs real care is the daily bonus listener. Today `bonus_amount` is copied into `finalBonus_amount`, and the comment says that is so the anonymous `View.OnClickListener` can capture it. I want to call `addToTotal(bonus_amount)` directly, but that only compiles if `bonus_amount` is effectively final at that point or is a field. So I have to check how it is declared and assigned above the `setText` call. If it is reassigned after its first assignment, the copy has to stay. My reading is that it is probably assigned once, which would make the copy and its comment redundant. The comment about persisting the bonus before launching the hub still holds and stays.

Inlining `new ads.InterstitialAds().showAndStart(activity, intent)` keeps the same semantics. A fresh instance is created on every call, exactly as before. Nothing outside this file should need to change, because every edit is local to method bodies and imports. No public signature changes.

For verification, the main check is that the project compiles cleanly and that the relevant lint warnings are gone. Behaviourally, a test should confirm that collecting the daily bonus still adds exactly the displayed amount via `addToTotal` and then launches the activity with tracker "win". It should also confirm that each tracker value, including an unknown one, still loads the banner into `frame_banner` on start. The tracker and `earned` extras should still be read correctly, with `earned` defaulting to 0 when absent.